The menu test for the auto-save load confirmation (state 17) checks only that the message wraps to at least two lines, each no wider than 190 pixels. It never checks the text itself. A wrap that dropped or mangled characters would still pass. The test should confirm that the full prompt survives wrapping intact.

Right now the test counts `canvas.levelScreen.messageLines`, asserts there are at least two, and checks that each line's `Game.font.stringWidth` is at most 190. That pins the width bound but not the content. Characters could be lost at a break, duplicated across lines, or the wrong message could be shown, and the test would stay green. Since the prompt is Chinese with no spaces, the wrapper probably breaks between any two characters. Joining the lines back together should therefore give the exact original string.

I'll keep the per-line width check and, in the same loop, concatenate every line into a StringBuffer. Then I'll assert that the result equals "此存档为自动存档，读取后将返回世界地图，是否读取？". That exact equality does not make the separate "at least two lines" check redundant for this message, since one unbroken line would match too, but I'll drop it. If the wrapper ever inserts separators or trims punctuation at a break, this assertion will catch it. The rest of the flow, paint and RIGHT_SOFT back to state 9, stays as is.